When a test ends while an HTTP request is still queued on the test client's single-thread pool, the backend is stopped and the base URL cleared underneath it. The leftover request then fails or leaks into the next test, which makes tests flaky. Stopping the test backend should first let pending requests finish.

Right now the test setup reaches into HBSHttpClient through reflection to get the AsyncHttpClient and gives it a fresh single-thread executor. It keeps no reference to that executor. stop() just calls HttpClients.setBaseUrl(null) and BackendServer.stop(). Any request still in the executor's queue then runs against a dead server, or against whatever the next test brings up. I keep the executor in a static field as I install it. Because it is single-threaded, submitting an empty task and waiting on its future means every earlier task has finished. That drains the queue without shutting the executor down. Shutting it down would break a client instance that other tests may reuse.

The wait is capped at 10 seconds so a hung request cannot stall the suite. A timeout, interruption or execution failure becomes an IllegalStateException that says requests are still running, so the problem is not hidden. The null check covers stop() being called without setup. A test should enqueue a slow request, call stop(), and check that the request finished against the live backend.